BookRankActivity fails to compile because the shared base classes and callback interfaces it implements have renamed their methods. The indicator-adapter hook, the state view's empty and open-settings callbacks, the navigator's system-settings call, and the status-bar override are affected. The activity needs updating so it builds again and behaves as before.

BookRankActivity still overrides methods under their old names. These are createIndicator in its CommonNavigatorAdapter, onEmptyAction and onOpenSystemSettings from StateView.StateListener, and useTransparentStatusBar from BaseActivity. It also calls ActivityNavigator.startSystemSettings. Other screens such as HotDayBookRankActivity are moving to getIndicator, onEmptyClick, onOpenSettings, isTransparentStatusBar and openSystemSettingsForResult. So the @Override annotations here no longer match anything, and the build breaks. The fix is to rename each override and the navigator call to match. Renaming is better than keeping bridge methods, because the annotations would still point at names that no longer exist.

The bodies stay the same. The indicator setup keeps mode 1 and the 9dp Y offset, onEmptyClick stays empty, the status bar flag still returns true, and the settings call still passes requestCode and true. I should also check whether this file's imports use the old indicator package and other renamed APIs, since sibling files changed those too. The check afterwards is that the activity compiles and the rank screen still opens system settings and draws its tab indicator.